Converting dp values to pixels is scattered across several helpers that are all named ViewBindings. They live in different packages and their methods are inconsistently named (dp versus dpToPx). This makes the code confusing and easy to misuse. Every caller should use one shared framework display utility.

In this timer settings screen, the day list's ColumnSpacingDecoration gets its spacing from ViewBindings.dp(36), imported from common.ViewBindings. Other screens do the same conversion through other ViewBindings classes in other packages, such as dimension, util, utils and app.util, sometimes calling dp and sometimes dpToPx. The name also collides with androidx.viewbinding.ViewBindings, which the binding classes now use for findChildViewById. Reading any one call site, you cannot easily tell which helper it uses.

I'll point this file at com.norvetix.framework.utils.DisplayUtil and call dpToPx(36), keeping the value 36. I'm not rewriting the decoration or the layout code, only swapping the import and the call. The same swap goes into the festival, wallpaper, timer, audio, banner, shadow and popup classes. The Kotlin file uses the top-level dpToPx. The return type probably needs a look: CardState and ShadowStyle pass a float argument. A check should confirm the spacing in pixels is unchanged at a known density.